The chat session has no direct way to hand out the signed-in user's id or this app's client id, and no way to record the MQTT client id, broker and presence settings that come back in the pub-sub config. Restoring unsent messages and starting MQTT both need these values.

Today the session only builds a JSON payload from `getApi().deviceId` and `getApi().retryCount`. Anything that needs those values on their own, such as the failed-message lookup that filters by user id, conversation id and client id, has no accessor. The field names are unclear. From how the payload uses them, `deviceId` appears to carry the user id and `retryCount` the client id. I add two thin getters that read those fields, so every caller uses one consistent mapping. I mark both with `@Throws(ChatSdkInitializationException::class)` because `getApi()` can throw before the SDK is initialised, and probably some callers are Java.

For MQTT, I add a setter that builds `MqttInitData` from the client id, broker URL and a nullable `MqttPresenceConfig`. It does not call `getApi()`, so it needs no throws clause. The presence config is allowed to be null.

Tests should check three things. The getters return the same values the JSON payload uses. They throw before initialisation. After the setter runs, `mqttInitData` holds exactly what was passed in, including a null presence.